The print dialog screen stays open after the user finishes or cancels in the web print page. When the page signals that its dialog has closed, the activity should finish so the user returns to the notes app and isn't left looking at a blank page.

Today the JavaScript bridge in PrintDialogActivity only supplies the note to the print page. It has getType, getTitle, getContent and getEncoding, and apart from getEncoding it returns empty or null values when the page isn't the dialog page. Nothing on the Java side listens for the page's close notification, so the activity never finishes. I'll expose an onPostMessage method on the same bridge. When the message starts with "cp-dialog-on-close", it calls activity.finish(). A prefix check fits because the page may append extra data after the marker, and any other message should be ignored. While I'm in getContent, I'll move the input stream into try-with-resources so it gets closed even when reading throws, instead of relying on the explicit close call.

The existing NotesTest case already builds the bridge and checks that the note is only handed to the dialog page. I'll extend that test and rename it so that, after the content checks, posting "cp-dialog-on-close" leaves the activity finishing.